When an order screen is opened in view mode for an order that doesn't exist, the app shows a "医嘱不存在" toast. If the user then taps Edit, nothing should happen. The form must stay disabled and the screen must stay open. Today this case has no test, so a regression could slip through.

OrderActivity takes an order_id and a page_state extra. With page_state 1 it loads the order for viewing, and when the id does not match any order it toasts "医嘱不存在". The open question is what the edit menu item does after that. Edit probably reads the loaded order to switch the form into editing. With nothing loaded, it could hit a null order, enable the order view with no data behind it, or finish the activity. This is the only file I'm changing, so I'm pinning the expected behaviour with a test and not touching the activity code.

In the test I open the activity with id 999, which should not exist in the test data, and wait through TestServer.await until the toast text matches. That way the failed load has finished before I act. Then I click R.id.edit through the shadow. I assert that R.id.order is still disabled and that isFinishing() is false. The test should fail if edit either unlocks the form or closes the screen.